In PlayerAircraft, the getter `isGetOutTimeOver()` returns true while the get-out timer is still running, which is the opposite of what its name says. Callers read backwards and the misleading name invites bugs. The method should be renamed to describe what it actually returns, with behaviour unchanged.

`isGetOutTimeOver()` returns `getOutTimer.isRunning()`. Read literally, the boarding check `!isGetOutTimeOver()` means "board only if the timeout is not over", but it actually means "board only if the timer is not running". That is also what the nearby comment describes: boarding is refused while the get-out countdown runs. `beginReadyForEnter` has the same problem, since it spawns the enter VFX only when the timer is idle.

The logic is correct and only the name is wrong. I could flip the return value to match the name and invert every caller, but that changes more lines for no gain. Renaming to `isGetOutTimerRunning()` fixes the meaning at both call sites without touching any behaviour. The method is public final, so other classes may call it, and I need to search the project for callers outside this file. Since behaviour stays the same, existing tests should pass unchanged. A useful test would pin that boarding is rejected while the timer runs and accepted after it stops.